Two Robolectric test classes, UsageReadersTest and ChartsAndSlipsTest, each carry their own private copies of the same helpers. Both have an MB constant, a noon-of-a-day-back calculator, an activity starter, and a main-looper idle. There is also code to install a fake package, written out by hand in ChartsAndSlipsTest and behind a private helper in UsageReadersTest. These copies can drift apart, and each new screen test would have to copy them again. The wanted outcome is one shared set of these test helpers that every screen test uses, with the existing tests unchanged in behaviour.

Today TestDevice only builds the fake network-stats device and makes AsyncTask run inline. The screen tests keep their own helpers. UsageReadersTest has MB, noon, start, and probably idle and an install helper. ChartsAndSlipsTest has MB, noon, start and idle, plus an inline PackageInfo setup for the browser app. The noon bodies are identical: step the calendar back by that many days, set the hour to 12 and the minute to 0. The start helpers also match: build the activity with the intent, run setup, idle the main looper. Since TestDevice is already the shared test fixture, it is the natural home for them. I'll make them public static so callers can use static imports and the call sites barely change.

The install helper has to fit both callers. UsageReadersTest passes a package name, label, uid and flags such as FLAG_SYSTEM. ChartsAndSlipsTest sets no label, because it reads the label from stored JSON. So I'll name the method installApp and give it a label argument that is written to nonLocalizedLabel. ChartsAndSlipsTest passes null there and flags of 0. Its PackageInfo had no label, so passing null should keep its behaviour, though that is worth checking. installApp uses RuntimeEnvironment.getApplication().getPackageManager() rather than each test's own app field, which should be the same application under Robolectric. I'll also add a text(view, id) helper that reads a TextView, since both tests read labels that way.

Then both test classes drop their private copies and the imports that only those copies used, and switch to the static imports. In ChartsAndSlipsTest, the SharedPreferences key that used info.packageName becomes the literal package name. No new test is needed. The existing tests passing without change is the check.